The application singleton field is misspelled `mIntance`, and the doc comments repeat the typo. The same field is public, so call sites elsewhere may carry the misspelling too. The request singleton and the app manager have similar typos (`intance`, `resule`), and one local uses a leading-underscore name (`_user`). These names are correctly spelled going forward, with the field as `mInstance`, and behaviour stays exactly the same.

The `AssistantApplication` class keeps a static `mIntance`, assigned in `onCreate` after `AssistantAppManager.initialize`. The static getters `getOkHttpClient` and `getExecutorService` dereference it. The class comment and the `onCreate` comment spell it the same wrong way. In the login refresh method, a local named `_user` takes the result of `new UserPresenter().getLoginUser()`, and its fields are copied into `mLoginUser`. Nothing is broken. The names are misspelled or off-style, and that makes the code harder to search and read. I rename the field to `mInstance` everywhere it is used in this class, comments included, and rename `_user` to `user`. I leave the order of `onCreate` alone, so the warning that the getters throw NullPointerException before `onCreate` still holds.

The field is public static, so other classes may reference `mIntance` directly. I still need to check that, because renaming without an alias breaks any such reference at compile time. I choose the clean rename over keeping a deprecated duplicate field, because two fields would have to be assigned together. Alongside this I fix `intance` in `AssistantRequest`'s double-checked singleton and keep its volatile modifier. I also fix `resule` in `AssistantAppManager` and inline its `applicationName` local. No new behaviour needs a test. A successful build and the existing tests are enough to confirm the rename is complete.